Switching tabs right after the tab screen opens, or tapping tabs in quick succession, can crash with a "fragment already added" error or leave two tab pages drawn on top of each other. Tab switching should work reliably however fast it happens, because this is the app's main navigation.

Right now setCurrentFragment works out what to do from each fragment's isAdded(). It hides every other fragment that reports added, then shows the target if it is added and adds it to containerId otherwise. The transaction goes through commitAllowingStateLoss, which runs later, not right away. Until it runs, a fragment that was just added still reports isAdded() as false. The constructor already calls setCurrentFragment(defaultIndex), so a second call before the first commit executes tries to add the same fragment again. The same gap means the pending fragment is never hidden, so pages can overlap.

I will keep my own boolean array, one slot per entry in fragments, and mark a slot as soon as the add goes into a transaction. Hide and show then read those flags, which are correct the moment they are set. I prefer this to executing pending transactions synchronously, which changes commit timing for every caller. The array is sized once from fragments.size(), so the list must not grow after construction. That is probably the case, but I still need to check the callers. A test should switch to another tab immediately after construction, before the main looper idles, and then check that nothing throws and only the target fragment is visible.